Number-to-words formatting in NumFormatUtils rewrites text wrongly when a phone-like token or a plain number appears more than once, or appears inside a longer number. The converted wording of one match gets pasted into every place the same substring occurs, which corrupts unrelated digits and produces garbled spoken output. Each match should be converted in its own place only, leaving the rest of the text untouched.

Right now each loop builds a matcher on the text, and for every converted hit it calls `oriText.replace(matcher.group(0), converted)`. The matcher keeps walking the text it was created on, but `String.replace` swaps every occurrence of that substring in the working copy. So a number like "12" found first would also rewrite the "12" inside "3124" before that longer token is ever reached. A repeated phone fragment gets replaced everywhere at once. Later matches can then be converted against text that has already changed. The fix is to build the output positionally with `appendReplacement` into a `StringBuffer` and finish with `appendTail`. That ties each replacement to the exact span the matcher found. I'd rather do this than recompute indices or use `replaceFirst`. `replaceFirst` would still hit the wrong occurrence when an earlier substring matches, and it treats the input as a regex.

The converted strings need `Matcher.quoteReplacement` so any `$` or backslash is taken literally. In the number loop, the catch on `NumberFormatException` breaks out early. `appendTail` still runs after the loop, so the rest of the text from that point is copied unchanged. A test should cover a repeated number, a short number that also sits inside a longer one, and an overflowing number followed by more digits.